Six Robolectric/Compose test classes each carry their own identical recursive helper that walks the activity's view tree to find the media3 PlayerView. I want one shared lookup that they all use, so that a fix or a change happens in one place and the copies cannot drift apart.

Today OnlineSubtitleTest, PlayerScreenTest, LiveTvTest, OfflinePlayTest, PlaybackFromStartTest and ReelsTest each declare a private playerView(view: View = decorView) that checks whether the view is a PlayerView and otherwise recurses through a ViewGroup's children, returning the first match or null. Each class also imports View, ViewGroup and PlayerView only to support this helper. I will move the walk into one top-level function in the app.player2 test package. It takes the root view explicitly instead of defaulting to rule.activity, because every class has its own rule. The first-match, depth-first semantics must stay exactly the same.

I keep a private no-argument playerView() in each class that passes rule.activity.window.decorView to the shared function. That way call sites such as playerView()!!.player!! stay untouched. Classes in app.player2 need no import. The ones in app.live, app.offline and reels have to import the shared function. The unused View, ViewGroup and PlayerView imports go away everywhere. There is no new behaviour to test, so the existing tests passing unchanged is the check.